The sales and purchasing consultation screens (sales orders, quotes, service orders, purchase orders and their item and hour lists) are only checked with an empty search. Nothing verifies that filtering by a column, such as an order number or a description pattern, still returns one page of results along with a matching total. A broken filter query could therefore go unnoticed. The test should cover each of these consultations both with and without a search term.

Today the test method calls getConsulta(0, 5, "", "") on each business class, from PedidoVendaBusiness through PedidoCompraItemBusiness, and passes the result to confere. Judging by the method name, confere checks that the result holds one page and the total count. Because every call uses an empty column and an empty value, only the unfiltered branch of each query runs. Any code that builds a WHERE clause from the column name and search value goes untested, and a wrong column name or a mismatch between the filtered page and the filtered count would not be caught.

I'll keep the existing unfiltered calls and add a second call per business class with a real column and value, using the same offset of 0 and page size of 5. For the header entities I pick their number column: NR_PRE_VENDA, NR_ORCAMENTO, NR_OS and NR_PEDIDO, each with "1". PedidoCompra gets CONTATO with "A%". The item and hour classes get DESCRICAO with "A%". Mixing an exact value with a LIKE-style pattern should exercise both kinds of comparison, assuming the business layer handles "%" as I expect. I still need to confirm that these column names exist in each consultation's query. I'm renaming the method to say it covers searches with and without a filter.

The test should show that a filtered call succeeds and that confere's page/total invariant still holds. A search that matches nothing should also pass, because the invariant has to hold for an empty result too. No production code needs to change for this.